Our order detail test only checks that a placed order's detail shows its goods, shop and amounts. Nothing checks the buttons at the bottom of that screen, even though they change the order on the server. Today, a broken cancel or delete would go unnoticed. I want coverage of the real flow on an unpaid order. Its left button should cancel the order once the confirmation dialog is accepted. The screen should then reload as a closed order titled "交易关闭" with a delete button. Deleting should close the screen and leave the order gone from the backend.

The existing test, placedOrderOpensItsDetail, does all its work in one method. It initialises the app, logs in through ShopGateway, and places an order of two sofas to a fixed address. It then navigates by the app's route with type 1 and the order id, builds OrderMainActivity from the next started intent, and takes the OrderWaitForPayFragment at index 1 of main.fragments. After waiting for the RecyclerView adapter to fill, it binds every row and asserts the collected text contains the shop name, "6998" and the order id. Setup and assertions are fused, and the placed order's id is only reachable through the local `placed`.

The buttons need a second test, and it needs the same setup. I'll split the setup into a private helper, openPlacedOrder, that returns the detail fragment, and the display test will call it. The helper's result no longer carries `placed`, so the display test will read the id from detail.getOrderId(). The fragment probably already has or needs that accessor, and that needs a look. The rest of the display test stays as it is.

For the new test I want to drive the real widgets rather than call presenter or model methods directly, because the point is that the buttons are wired. I'll find OrderDetailBottomBtnView by R.id.order_detail_botoom_view and take its left TextView through getTv_left. I need to check that this getter exists and is reachable from the test. Loading is asynchronous, so I won't click until ShopGateway.until sees the left text equal the app's "cancel" string. After the click I expect a two-button dialog. A small confirm helper will idle the main looper and find tv_sure in the window's decor view. It will read tv_title from the view two parents up, click sure, and return the question. The test then assertEquals against order_quxdl for cancel and order_sj for delete. Going two parents up depends on the dialog layout's nesting, which I should verify. Two R classes are involved, the common_uicore one for ids and dialog strings and the app one for cancel and delete, so I'll qualify one.

After cancelling, the screen should reload itself. I'll wait for the left text to become "delete", then check that the TopTitleView's title reads "交易关闭". Clicking delete and confirming should finish the activity, so I'll wait on screen::isFinishing and assert it too.

Finally I want proof from the backend, not just the UI. I'll query getQueryOrderShopsByOrderId through a fresh OrderMode with the order id and call blockingFirst. That call should throw a RuntimeException whose message ends with "订单不存在". This depends on the gateway honouring cancel and delete and reporting a missing order that way. ShopGateway or its backing data probably needs extending for the cancel and delete calls, and the error path needs checking.

The test should pin down several things: the initial left button label, each dialog's question, the closed state's title and button after cancelling, that the screen finishes after deleting, and that the order no longer exists server-side. The display test should still pass unchanged through the shared helper.